Across the app, view and resource helpers are called through a class `k` in package `n.a.b.b.g` whose methods are single letters (`k.b`, `k.h`, `k.a`, `k.c`, `k.d`). The same letter means unrelated things depending on its arguments: hiding a view, leaving fullscreen, or reading a dimension. Nobody can tell from a call site what it does, and mistakes are easy. We want these helpers under clear, descriptive names, with every caller moved over and behaviour unchanged. Examples are the fullscreen reset in the video player and the profile, subscription, upload and assessment screens.

In `VideoPlayerRunnable`, kind 0 calls `k.c` on the fragment's activity, but only if the activity is non-null. Kind 1 calls `k.b(f)` and then `k.h` on seven views found through `requireView()`. Those views are the favourite, assessment and download buttons, the divider, the now-playing label, the back button and the media list. Kind 1 then resets `mBtnFullScreen` to the fullscreen icon with `k.a`. Finally it sets the player height from `k.b(f, R.dimen.media_player_height)`. So `k.b` alone means "exit fullscreen", "return a pixel size", and elsewhere "hide a view". The code is correct, but only the nearby comments say what it does.

I'll route every caller through a single `app.util.ViewUtils2` with one name per operation: `toggleSystemUi`, `exitFullScreen`, `show`, `hide`, `setDrawable`, `dimensionPixelSize`, `dimension`, `getString` and `showDialog`. Renaming methods inside `k` in place would leave the unreadable package and class name, and callers would still import `n.a.b.b.g.k`. Splitting by screen would scatter helpers that several activities share. Each new method has to behave exactly like the one it replaces. In particular, `hide` must set the same visibility value `k.b` did, and I still need to check whether that was GONE or INVISIBLE. `dimensionPixelSize` must keep returning the integer pixel size the layout param needs. `dimension`, used for the thumbnail size in `BrasarenContentActivity` in place of `d.p.e.h.c.b.a`, must return the same kind of value as before.

Other callers need care. In `SubscriptionPlanActivity` the coupon dialog call passes two more arguments, `null` and `2`. The new `showDialog` takes only the dialog and the activity, so I need to confirm it behaves the same as the old four-argument call. `GroupPickHandler` types its dialog as `d.c.a.a`. That should become `MaterialDialog`, and I need to confirm the type it is invoked with really is a `MaterialDialog`. `UploadUpdateService` resolves message strings through `k.d`, and `getString` has to produce the same text. The profile screens and the assessment progress bar are simple show/hide swaps.

Behaviour in the runnable must not shift. Kind 0 should still do nothing when the fragment is detached. Kind 1 should still throw through `requireView()` if the view is gone. A test should run kind 1 on an attached `VideoPlayerFragment` and check three things: all seven views end up visible, the fullscreen drawable is set on `mBtnFullScreen`, and the player height equals the `media_player_height` pixel size. It should also check that kind 0 with no activity does not crash.